When connecting log4j2 to a picocli command line, the code fetches the logger context through a generic API and then casts it to the core context type. That cast is fragile and adds noise. The context should be obtained as the core type directly, with unchanged behaviour.

Right now `connect` calls `LogManager.getContext(false)` and casts the result to the core `LoggerContext`. From that it reads the configuration and looks up the `LoggerConfig` for `LOGGER_NAME`. The API call returns a `spi.LoggerContext`, so the cast is needed. If some other context implementation is ever in use, the cast fails with a `ClassCastException` at runtime, not at compile time. The core `LoggerContext` offers its own static `getContext(boolean)`, which returns the core type directly. Using it removes both the cast and the `LogManager` import. The `false` argument keeps the caller-specific context, as today.

Nothing else in the class should need to change. The rest of the method works on the configuration the same way. I'd probably still check that a test covers `connect`. It should check that the appender and level wiring on the named logger config still take effect after the call.